The casting code around the live channel list, and the tests that cover it, talk to the cast session through short names that say nothing, such as `b_2.e(...)`, `.p().j().X()` and `d_2`. Nobody can tell from reading them that they get the shared cast context, the remote media client or the content ID. Both the production code and the tests should use the Google Cast framework's own type and method names, so the casting flow can be read and maintained. Behaviour must not change: what is loaded on the cast device, and what the player shows, stay exactly as they are.

In this test class, the cast scenarios get a session by calling `b_2.e(activity).c().connect()`. They then check what the device plays by reading `session.p().j()`, which is a `k_2`, and calling `.X()` on it for the URL. Each name lines up with the Cast framework one to one. `b_2.e` is `CastContext.getSharedInstance`. `.c()` on it is `getSessionManager`. `d_2` is `CastSession`. `.p()` is `getRemoteMediaClient`. `.j()` is `getMediaInfo`, `k_2` is `MediaInfo`, and `.X()` is `getContentId`. The mapping is clear from how the player and the adapter use these calls. For example, PlayerActivity reads the title metadata key together with `X()` to build its "now playing" text.

The need is readability, and it has to cover the whole project at once. PlayerActivity, LiveAllDataRightSideAdapter and CastLauncher are moving to `CastContext`, `CastSession`, `RemoteMediaClient`, `MediaInfo` and `MediaMetadata`, and they drop the `d.j.b.e.e` imports. The tests cannot keep the old names. They would be out of step with the code they check, and they may stop compiling once those types are gone. So I am doing the same mechanical rename here and in SettingsActivityTest. I am not adding a separate helper layer for tests. A wrapper would just be one more set of names to learn, and the framework names are what anyone touching cast code already knows.

One thing needs care. `connect()` stays as it is on the session manager, and it is not a normal Cast SDK call. It is probably supplied by the test double that stands in for the cast framework under Robolectric. I need to check that the double, among the other files that change, exposes `getSharedInstance`, `getSessionManager`, `getRemoteMediaClient`, `getMediaInfo` and `getContentId` with the same meaning. On the production side, the session manager's other `c()` becomes `getCurrentCastSession`, and the session's `c()` becomes `isConnected`. Those must still mean "the current session" and "connected", or the adapter's click handling will change without anyone noticing.

The behaviours the tests pin down must survive word for word. The first tap loads `/play/101.ts` on the device and opens PlayerActivity, which shows "News One" and the URL. A second tap on the same channel must not reload. That is why `assertSame(loaded, ...getMediaInfo())` checks object identity and not just equal URLs. The adapter compares the playing content ID, which it keeps in the reused `favouriteIds` field, and skips straight to the player. A tap in the Recent category must replace 101 with channel 10. A freshly connected session that is playing nothing must still receive the channel. In the adapter, that rests on the null checks on the remote media client, the media info and the content ID, so an empty session leaves `favouriteIds` empty.

In the provider and format test, nothing changes except how the session is obtained and how the content ID is read. The m3u format gives `.m3u8` or `.ts` depending on `allowedFormat`. The other API type gives the `/live/viewer/secret/102.m3u8` form, and that URL has to match what `playedUrl` reports for the built-in player.

So the tests should keep every expected URL, the "now playing" text and the assertion messages exactly as they are, and only express them through the framework names. The checks must stay as tight as before. In particular, the `assertSame` and the "not taken" and "new session" cases are not to be softened into weaker equality checks. If they all pass after the rename, that shows the adapter, CastLauncher and PlayerActivity still agree with the fake framework about which media is loaded.